In the HTML view, double-clicking near the end of a preformatted line such as "<pre>abc</pre>", on either side of the trailing space, misbehaves. It should select "abc" or nothing. It must never select a garbled or wrong word, and it must not throw.

A row of preformatted text ends in a space. The word-selection code that finds the word under a double-click probably mishandles a click on or just past that space. It may index past the end of the run, or take the space as part of a word. The view's load path also hides failures: BWbHtmlView catches an exception, prints it and calls exitBusy. I will rethrow so errors surface. The finally block already calls exitBusy, so the extra call is not needed. Once the error propagates, deactivated can run with a null pane, so it needs a null guard before saving the viewport into scrollMemory.

The fix belongs in word-boundary detection. Special-casing pre blocks is the wrong place. The test should click across a range of x offsets around the last text point, from 6 pixels left of it to 2 pixels right. Each offset gets a single click, then a double click, then a copy. The copied text must be either null or exactly "abc". That pins both sides of the trailing space.